SetWifiFailActivity, the screen shown when Wi-Fi setup fails, refers to its layout, strings, drawables, color, theme attribute and retry button by bare integer literals, alongside a few named references such as R.id.tvExit. Nobody can tell which resource is meant without looking the number up, and the numbers are tied to one particular build's resource table. When resources are added or reordered, they can silently point at the wrong resource or at nothing. I want every resource reference in this screen to use its named constant, with the screen's text, icons, colors and click handling behaving exactly as they do today.

Right now the activity mixes styles. `initViews2` calls `setContentView(2131493024)`. The toolbar title comes from `getString(2131820595)`, and the BLE close icon is `2131231028`. The MAC label and failure messages are built from `2131820793`, `2131820797`, `2131820798` and `2131821508`. The clickable "contact us" span uses color `2131099787`, the inline info image is `2131231035`, and the title bar color resolves theme attribute `2130969921`. The `@OnClick` annotation and the `switch` in `onClick` list `2131296407` right next to `R.id.tvExit`. Because that last reference already compiles, the R class is available here, so no new import should be needed. That differs from other screens in the same sweep, where one needs `com.dalbetix.b.R` added.

These literals are the problem. Resource IDs are assigned by the build, so a literal stays correct only as long as the resource table keeps that exact numbering. Adding one string can push everything after it along. The code would still compile, but `getString` would return a different message, or inflation would fail at runtime. Nothing flags it at build time, and a reader can't tell that `2131821508` means the "contact us" text.

The fix is to swap each literal for its named constant. That means `R.layout.activity_set_wifi_fail`, `R.string.set_wifi_fail_title`, and `R.string.mac_address`. It means `R.string.set_wifi_fail_message_format` and `R.string.set_wifi_fail_message_ble_format`, plus `R.string.contact_us`. It also covers `R.color.colorAccent`, `R.drawable.ic_info_inline`, `R.drawable.ic_back`, `R.attr.primaryColor` and `R.id.bt_retry`. I'll match each number against the project's resources rather than guess from context. Other screens in this sweep map `2131231028` to `R.drawable.ic_back` and `2130969921` to `R.attr.primaryColor`, which keeps those two consistent. I'm not changing logic, format strings or argument order. That includes the Japanese BLE branch in `formatFailMessage` and the `offset * 5` arithmetic in `appendMacLink`.

One detail to watch: `R.string.contact_us` appears in three places. It is a format argument in both messages, and it is also the resource that `applyClickSpanByResourceFirst` searches for to place the span. All three must name the same resource, or the span won't line up with the text. Likewise, `bt_retry` has to be replaced in both the `@OnClick` array and the `case` label. `case R.id.bt_retry` only compiles if R ids are constant in this module. That already holds for `R.id.tvExit` in the same annotation, so I expect it to work.

The rest of the sweep repeats this pattern in other activities, including ChangeChannelNameActivity, MSBGLChoosePlantsGuideActivity and MSMTS960AlarmActivity, and more files beyond those. Each needs the same lookup, plus an R import wherever one is missing.

For verification I'd launch the activity in both modes. It should inflate, the title should show, and the failure message should include the MAC label and "contact us". Tapping the span should open feedback, and tapping the inline image should copy the MAC. In BLE mode, the back icon should appear only when not every device failed. The retry button should still reach its branch, and in Japanese with BLE mode the alternate format string should be used. A resource-resolution check comparing the old literals to the new constants on the current build would also confirm that nothing shifted.